The teen main page fragment still talks to the page-switching state holder through names that no longer exist, now that the shared scroll/switch view model has been reworked, so it no longer compiles. It must work against the reworked view model and keep the same behaviour. The settings shadow still shows only when the second page is the settings page. Tapping the shadow still slides back to the feed. Tab clicks are still ignored while settings is open.

The fragment uses its `stateManager` in three places. The settings-state observer reads the name at index 1 through `getStateValue(1)` and compares it with "teen_page_setting" before showing `teenShadowForSettings`. The shadow click calls `switchState("teen_page_feed", true)`. `handleTabClick` returns early when `isInState("teen_page_setting")` holds. The reworked `ScrollSwitchViewModel` offers the same three things as `tabNameAt`, `switchToPage` and `isCurrentPage`. The pager controller is already being moved to `get`/`isCurrentPage`, so I rename the calls here rather than add old-name aliases, which would leave two vocabularies. I still need to confirm that `stateManager` really is that view model or wraps it.

The semantics carry over. `tabNameAt` returns null for an index that is out of range, so the equality check just fails and the shadow stays hidden. `switchToPage` with smooth true goes through the bound listener's `selectItem(index, true)`. Without a listener it updates the current page and index LiveData. An unknown name is a no-op. Tests should pin down three things: `tabNameAt(1)` matches the second registered page, `switchToPage` to the feed changes `isCurrentPage`, and `selectPage` updates the current page.